In the training evaluation list, rows sometimes show a stale good, bad or ignore icon highlighted when the list scrolls, even on items that have no evaluation yet. Each row should reflect only its own item's evaluation state, so users aren't misled about what they rated.

In getView of Evaluate_Train_Adapter, num is taken from beanlist.get(i).getEvalnum() when it is a String. Then the three icons (good_image, bad_image, ignore_image) are set according to num. When num is "1", good is set to good_true and the others to their false drawables, and presumably the other branches do the same for their values. But holder views are recycled, so when num matches none of the branches, nothing resets the icons. A reused row keeps whatever highlight its previous item had. That is the classic recycled-ViewHolder leak.

The simplest fix is to set all three icons to their false drawables before the conditional, so every row starts from a neutral state. The matching branch then overrides them. I could add a final else branch instead. But an unconditional reset also covers a null or unexpected evalnum without my having to reason about each branch. The extra setBackgroundDrawable calls cost little. A test should scroll a list where a rated item's row is reused for an unrated one, and check that all three icons show the false state.